The view-binding classes for several screens (send record, watch web view, user guide, system settings, user callback, printer address) keep their clickable views in private fields with opaque numeric names such as view2131755204. Someone reading or debugging a binder cannot tell which field holds the toolbar back button and which holds the screen-specific button without tracing the assignments. These fields should be renamed after the view each one holds, consistently across all of these binders. Binding, click handling and unbinding must behave exactly as they do now.

In SendRecordView_ViewBinding the constructor looks up R.id.common_toolbar_back and R.id.sendrecord_manager with findRequiredView and casts them into target fields. It then stores each view in a private field, view2131755204 or view2131755503, and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() uses those same fields to clear the listeners and null the references. The numeric names tell the reader nothing. view2131755204 turns up in every binder here that has the toolbar back button, so it is plainly the same view each time, but nothing in the name says that.

I am renaming each field after the target field it mirrors, with a "View" suffix: commonToolbarBackView, sendrecordManagerView, and in the other binders usercallbackCallbackTextviewView and printerAddressEditButtonView. Taking the name from the existing target field keeps the pairing obvious and gives every class the same rule. I could reuse the target field names themselves, but that would make the private fields easy to confuse with target.commonToolbarBack and friends. The suffix keeps the two apart.

This is a rename only, with no change in behaviour. The fields are private to each binder, so nothing outside the class should refer to them. Within each class I have to change the declaration, the assignment in the constructor, and both statements in unbind(). If any one is missed the class won't compile, which gives some protection. A test should check that clicking each bound view still reaches onViewClicked, and that after unbind() the listeners are detached and the references cleared.